For cloud terminals, a sale can end up with two unrelated "payment active" flags. The cancel-on-error handling watches one flag, and the running state machine is given another. An error reported during a cloud sale may therefore never reach the flow that is actually running. Each cloud sale should use one flag of its own, shared by its error handling and its state machine, and still kept apart from the shared local flag. Local sales, refunds and voids should behave exactly as they do today. The rule for choosing a flag should be defined once for sale, refund and void, so the three operations cannot drift apart again.

In `doSale` the flag is decided at the top. A cloud terminal (`TerminalAccessedBy.CLOUD`) gets a new `AtomicBoolean`, and any other terminal gets the shared `stateMachineManager.paymentActive()`. That value goes into `CancelOngoingActionOnError` through the `ErrorDelegateMulticaster`. Further down, the call to `startStateMachine` does not reuse `paymentFlag`. It runs the same ternary again. For a local terminal both calls return the same shared object, so nothing goes wrong. For a cloud terminal the second call makes a second fresh `AtomicBoolean`, so the state machine and the error handler each hold a different object.

The result is that whatever `CancelOngoingActionOnError` does to its flag when an error arrives (probably clearing it to stop the ongoing action) never reaches the state machine's flag. A cloud sale can keep going after an error that should have cancelled it. The comment above that call says cloud sales get "a fresh, unshared flag". The goal was for each sale to be isolated from the shared `paymentActive`, not for one sale to use two flags. Making the flag twice was an accident.

The direct fix is to pass `paymentFlag` to `startStateMachine` instead of building the value again. Because the same ternary also appears at the top of `doRefund` and `doVoid`, I also want to move it into one small private helper, taking the terminal and returning the flag. All three methods can then call it once and reuse the result. This puts the cloud-versus-local rule in one place, and the existing comment belongs on that helper rather than at a single call site. I am not choosing to give cloud terminals a shared flag of their own. That would couple separate cloud sales to each other, and the current design clearly avoids that.

I still need to check the rest of `doRefund` and `doVoid`, to see whether they also compute a second flag when they start their state machine, or whether they already pass `paymentFlag`. If either repeats the ternary, it has the same problem and needs the same treatment. I will leave `doVoid`'s choice of `cloudErrorDelegate` alone: it passes the plain delegate for cloud terminals, which is a separate decision about the connection manager's error path. The other places that test `TerminalAccessedBy.CLOUD` for other reasons, such as choosing the communication delegate in `doRefund`, stay as they are.

Edge cases: the helper must create a new `AtomicBoolean` on every call for cloud terminals, so that two cloud sales running at the same time stay independent. For local terminals it must return the same shared instance that `initiatePayment` claimed, or the claim and release of that flag would no longer match. The helper reads `terminalAccessedBy()` the same way the inline code did, so a null value still falls to the local branch, as before.

A test should start a cloud sale and check that the flag held by the cancel-on-error handling is the same instance given to `startStateMachine`. It should also check that an error raised through the error delegate is seen by the running flow. A second test should confirm that a local sale still passes `stateMachineManager.paymentActive()`. A third should check that two cloud sales receive different flag instances.